On the order tracking page, tapping a tip opens the tips sheet without the order it belongs to. The sheet expects its order details under a single entry, the way the newer tracking page sends them. The tracking page also claims every tapped action, so support links and deep links never reach the general handler. Tipping should work, and those other links should open.

Today handleOpenTipCartAction fills a Bundle with loose keys: "tab_id", "amount", "default_tip_flag" and "is_custom_tip". The tips sheet reads a single serialized model under "extra_data", which is how the newer tracking page builds it. So the sheet gets no usable model, and it never gets the restaurant id or the order status. I will put a TipsCartInitModel under "extra_data". It carries tabId, the amount (defaulting to 0.0), orderDetails?.resId and orderDetails?.status as a string, the last two read from crystalResponseLiveData. It also carries the default-tip flag (defaulting to false), a null in the slot whose meaning I still need to confirm, and isCustomTip passed through as it is. If the response hasn't loaded yet, resId and status are null. The sheet probably copes with that, but I should check.

The second problem is handleItemAction. It returns true for any non-null action, so every action goes to performAction and nothing falls through to the general resolver. I will only claim the page's own actions: MaskCallAction, OpenTipCartAction, DeliveryInstructionAction and UpdateSectionVisibilityAction. Everything else, including a null action, returns false. Tests should pin two things: that a tip tap yields a bundle whose "extra_data" is the model carrying the order, and that a foreign action returns false.